The PTZ helpers in the live view canvas have names that don't match what they do, which makes the PTZ logic easy to misread. The check that gates the PTZ menu command and PTZ mode is named after channel availability. The check that decides whether a PTZ operation is still pending is named as if it tested device support. Rename them so each name says what it checks. Behaviour must not change.

There are two private helpers, and both return false when deviceInfo or connection is null and then switch on the device type. The one called isChannelAvailable decides whether the PTZ command is added to the menu for live, non-zero channels. It also guards switching into mode 3, the PTZ mode. So it really answers "is PTZ available here". The one called supportsPtz is used in the pending-action branch that shows the "PTZ!" overlay and calls setPendingAction(2), next to snapshotter.isPending(). So it really answers "is a PTZ operation in progress". A reader who sees supportsPtz() selecting a busy overlay will likely assume a bug, or later reuse it as an availability check.

I'll rename them to isPtzAvailable and isPtzBusy and update all three call sites: the menu setup, the mode-3 guard, and the pending-action chain. I'm choosing renames over restructuring because the bodies are already correct. Renaming keeps the behaviour identical and the change easy to review. Both are private, so nothing outside the class should reference them, though a search is worth doing. The comments above the methods still describe the type-0-only restriction accurately. No test should see any difference. An existing check that PTZ appears only for live views on supported channels, and that the "PTZ!" overlay appears while a PTZ request is pending, should pass unchanged.